The helper classes that the track-info code in the Podcast37829 activity relies on are called Podcast37829$15, $16, $17 and $18. The numbers say nothing about what each class does, and the dollar-sign form looks like compiler-generated inner classes. That makes the code hard to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

When track info is requested, the activity builds one of four small top-level classes in com.dalvator.songs. For a live stream whose URI passes isNewHtml, it builds a MetadataLoadTask.Callback ($15) and hands it to a MetadataLoadTask. Otherwise, for non-live items, it builds a TrackInfoListener ($16) that is given to an AssetMetadataTask when the item is an asset. On one failure path it posts a Runnable ($17) that carries the item to uiHandler. When no item is available it posts another Runnable ($18) that probably shows a Toast. None of these names say what the class does, so a reader has to open each file to find out.

I will rename each class after its role: Podcast37829_StationInfoCallback, Podcast37829_TrackInfoListener, Podcast37829_ShowBasicTrackInfo and Podcast37829_ShowTrackInfoError. Each file moves to match its new class name, and the constructors are renamed with it. I am keeping them as separate top-level classes with the same constructor arguments and not folding them into nested or anonymous classes, so the risk of changing behaviour stays small. The four construction sites in this method have to be updated. Any other references to the old names in the project still need a search. A build, plus a quick check that live-stream, asset and error paths still show track info, should confirm nothing changed.